Opening the sign-up flow as a delayed registration does not work. The intent factories take an isDelayedRegFlow argument but always store false, so the activity treats every launch as a normal sign-up. Callers that request the delayed flow should actually get it.

Both createIntent overloads in the companion take isDelayedRegFlow, defaulting to false. Each one then calls putExtra(IS_DELAYED_REGISTRATION, false) with a hardcoded literal and never uses the argument. Whatever reads that extra will therefore always see false. That looks like a leftover placeholder rather than something intentional. The fix is to pass isDelayedRegFlow through in both overloads. The default of false stays the same, so callers that never set the flag behave exactly as they do now. The second overload still adds REGISTRATION_STATE as before.

I don't plan to touch the read side. I would still check where IS_DELAYED_REGISTRATION is read, probably in onCreate or the view model, to confirm it handles a true value. That path has likely never run.

A test should build intents from both overloads with isDelayedRegFlow = true and = false and assert that the extra matches each time. It should also check that the state extra in the second overload is unaffected.